The door block's code is hard to read and easy to get wrong. In the neighbour-change handler the World parameter is called blockAccess, as if it were a read-only view. In the two bounding-box helpers, the variables named minX, minY and minZ hold what end up as the upper corner, and the max ones hold the lower corner. The rotation amount is called z even though it shifts both x and z. There are also redundant casts and throwaway temporaries. Please make this code say what it means. Door collision boxes, sounds and neighbour behaviour must stay exactly as they are today.

Today func_189540_a takes a World but names it blockAccess, as if it were a read-only view. It uses that parameter to fetch the DoorTileEntity and the block state passed to the drop call, then hands it on to the super call. The body also pulls a separate world from me.func_145831_w(). That makes it easy to confuse the two world references, and the name suggests less than the object can do. Renaming it worldIn matches what it is. The rename only touches the three places it is used: the tile entity lookup, the state passed to func_176226_b, and the super call. It changes nothing at runtime.

The bigger trap is in verschuifBoundingBox and verdraaiBoundingBox. Both start from maxX = maxZ = 0 and minX = minZ = 1, and set minY to 2 or 1 and maxY to 0 or -1. They then build the box as AxisAlignedBB(maxX, maxY, maxZ, minX, minY, minZ). So the "max" values are always the first corner and the "min" values the second. Anyone editing a case in the switch has to keep that inversion in their head, and the named bounds do not even stay ordered. For example, the non-draai SOUTH case sets minX to 1 plus the animation offset, which is larger than 1.

I considered swapping the names to match the real minimum and maximum. That would be wrong for several branches, where the subtraction of the offset can make the "first" value exceed the "second". Neutral corner names are more honest. I am going with x1/y1/z1 for the first corner and x2/y2/z2 for the second, since they only say which argument slot a value feeds. Each old max* maps to the matching *1 and each old min* to the matching *2. The constructor call keeps the same argument order, so every box comes out identical.

In verdraaiBoundingBox the rotation amount is stored in a float called z, computed as gradendraaien / (10 * 90 * 0.125F). It is added to or subtracted from both x and z bounds depending on facing, so the name misleads. I am calling it offset. The explicit (float) cast on the divisor is redundant because the expression is already float through the 0.125F literal. In the sound call, casting the int coordinates to double is also redundant because Java widens them when passing them to func_184148_a. Dropping these casts keeps the same values. The ret temporaries that start as null and get assigned once can simply become direct returns.

The edge cases to keep in mind are the two opening directions, chosen by getDraaiDeurOpeningsRichting, across all four facings, and the upper versus lower half choosing the y range. I have to carry every per-case assignment across with its constant and sign unchanged. That means the 0.2 and 0.8 literals and the plus or minus verplaatsAnimatie or offset. It is mechanical but easy to slip on, so I will compare case by case. Nothing outside this class should need to change, because the method signatures and return values stay the same. Other classes in the project are getting similar cleanups of redundant casts and vague parameter names, but those stand on their own.

A test should check both box methods for every combination of opening direction, facing and isLowerPart, at a few animation values including zero and nonzero. It should assert that the resulting AxisAlignedBB corners match what the current code produces. A smaller check on the neighbour handler should confirm that the opening sound still plays at the block's integer coordinates.